When an ad is handed to the adapter but the setup path exits early, before the container is attached to the activity, the adapter never records when the ad loaded. The load time should be recorded every time an ad is received, so age-based logic works.

Right now `setInterstitial` calls `super.setInterstitial(ad)`, builds a `FrameLayout` container and a view from `createView(ad)`, and only stamps `loadedAt` with `System.currentTimeMillis()` just before `activity.addContentView`. A branch earlier in the method returns before that point, so on that route `loadedAt` is never updated. It stays at its old value, probably zero or the time of a previous ad. Anything that uses `loadedAt` to judge how old the ad is would then get a wrong answer for an ad that really did arrive.

The fix is to set `loadedAt` right after `super.setInterstitial(ad)`, before any branching. The timestamp then means "the ad was received", not "the container was attached", and that is the event the age check should care about. I could set it inside each early-return branch instead, but that is fragile and would miss any branch added later. I still need to check how the other files read `loadedAt`, and whether any of them relied on it staying unset when the early return is taken. A test should deliver an ad along the early-return route and assert that `loadedAt` is set to roughly the current time. It should also assert that the normal route still records it.